Commas typed into the add or rename dialog for a user item name are only removed when they come last and the text is longer than one character. A comma anywhere else gets through and breaks the comma-separated stored list. Every comma should be stripped, whatever its position.

Both text watchers in UserImageManagementActivity, the add dialog and the rename dialog, check only the last character. They drop it only when it is a comma and the text is longer than one character. A pasted or programmatically set value like ",Ham,mock" or "Co,rd" keeps its inner commas. Since the stored value is a comma-joined list, "Ham,mock" would later split into two items. The fix in both watchers is to strip every comma whenever one appears, not just a trailing one. The re-entrant setText then sees no comma and stops, and setSelection still puts the cursor at the end.

In the tests, I extend the add case. Entering ",Ham,mock" must succeed and store "Rope,Lamp,Hammock". This covers a leading comma and a middle comma. The rename case now sets "Co,rd" and still expects "Cord,Lamp", so a middle comma is pinned for the rename dialog too.